Every Robolectric flow test repeats the same fixture: it starts the stub servers in a @Before, stops them in an @After, and clears the TradeAccount singleton. Several tests also write the encrypted user id into prefs by hand to sign a user in. I want this shared setup and teardown in one place, so the tests stay short and none can forget the cleanup.

Right now LoginFlowTest keeps a StubServers field, calls StubServers.start() at the top of setUp, and has a tearDown that stops the servers and calls TradeAccount.clearInstance(). StrategyTabTest, MoveBrokerFlowTest, FirstRunTest, QuestionnaireFlowTest, StrategyDetailsTest and TradeTabFlowTest carry the same pair of methods. If one of them ever leaves out clearInstance, account state probably leaks from one test into the next. I want a single JUnit rule, StandIns, in com.evtanix.sat, declared as a public final @Rule field. Its job is to start the stub servers before each test and stop them and clear TradeAccount afterwards. I prefer a rule over a shared base class because several of these tests still need their own @Before.

Order matters in LoginFlowTest. Its setUp builds MainActivity and waits for loads, so the servers must already be running when it starts. A rule wraps the whole test, @Before included, so that still works, and the rest of setUp stays as it is. In this file I drop the @After and the StubServers and TradeAccount imports and add the Rule import. In the other tests the hand-written prefs write becomes StandIns.signIn. The existing flow assertions should still pass without change. That confirms the rule sets up and tears down exactly as the old methods did.